The ring-list fragment still uses leftover names that don't fit what the values are. The constructor parameter and the local in the adapter's getView are called "bean", although they are plain strings holding ring names. The check-state setter takes a parameter called "bool". These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

RingFragment takes a List<String> of ring names and keeps it in the field this.names. It also copies it into the arguments bundle under the key "names" so onCreate can rebuild the fragment after recreation. The constructor parameter is still called beans. In the adapter, getView reads names.get(position) into a local called bean and shows it with hold.tv.setText. setCbStatus takes a Boolean called bool. It calls initCbStatus to clear every row, puts the value for that position into cbStatus, and calls notifyDataSetChanged. "bean" suggests some model object, but each value is only a String. "bool" only gives the type, not what the value means.

I'm renaming the parameter and local to names and name, and bool to checked. The constructor parameter becoming names shadows the field, but the assignment already uses this.names, so it still works. The bundle keys stay as they are, so onCreate needs no change. setCbStatus keeps its signature apart from the parameter name, so its callers elsewhere compile as before. This is a pure rename, so no new test is needed. Existing behaviour still holds: one ticked box at a time, and the names list survives recreation.